The text alignment toggle sets gravity on the editor and the preview with bare numbers (5, 3, 17), and a comment has to explain what each means. This makes it easy to misread or to mistype a value. The listeners should say what they mean, with readable alignment values, and the cycle of center, right, left must behave exactly as it does today.

AlignToggleListener cycles this.activity.mode through 0, 1 and 2. On each click it swaps the gravityButton icon to show the alignment just applied. It then calls setGravity with the same value on textEditText and on previewView: 5 when moving to mode 1, 3 when moving to mode 2, and 17 when returning to mode 0. A comment translates those numbers as RIGHT, LEFT and CENTER. The literals carry the whole meaning, so the comment is doing the job the code should do.

I'll use Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, which equal 5, 3 and 17, so behaviour stays the same. I'll import android.view.Gravity and cut the comment down to the part still worth saying, that both views get the same value. I'm not switching to START/END, because their values differ and that would change how right-to-left layouts behave. This cleanup is only about readability. The same pass cleans up the other listeners. There the "input_method" string becomes Context.INPUT_METHOD_SERVICE, flag 2 becomes SHOW_FORCED, and -1/17 in the FrameLayout params become MATCH_PARENT and Gravity.CENTER. A test should check that each click gives the same gravity on both views, in the order right, left, center.